Cells colored with the blue-to-grey scaling option show the wrong style: `COLOR_SCALING_BLUE_TO_GREY` renders as red-to-grey because its style text does not match its name. The blue-to-grey option should give a blue-to-grey look, so the color choice matches what users pick.

In the `CellColor` enum each constant carries a CSS style name, and the javadoc notes that styling depends on that text, not on the constant's name. `COLOR_SCALING_BLUE_TO_GREY` currently maps to "gwt-color-scaling-red-to-grey". The mismatch looks like a copy-paste slip from the red entries. The odd comment above `COLOR_SCALING_BLUE` is misplaced too: that constant's text, "gwt-color-scaling-blue", matches its name. The comment seems to be trying to excuse the very mismatch I am fixing.

The fix is to change the style text to "gwt-color-scaling-blue-to-grey" and drop the misleading comment. The other route would be renaming the constant to match the red text, but that keeps a wrong mapping behind the option's name. I still need to check that the stylesheet defines a "gwt-color-scaling-blue-to-grey" rule, and add it if it is missing. I should also search for any code or CSS that depends on "gwt-color-scaling-red-to-grey". A test should assert that each constant's style text matches the expected string, and that no two constants share a style name.